Two public helpers have names that misdescribe what they do. `checkIndex` accepts an index equal to the size, which is position semantics, so readers expect a stricter element check than they get. `openMarketRating` takes a generic path, a chooser flag and an open-as type, so its name says nothing about its real job. Both should be renamed to match their behavior, with no change in behavior.

The bounds helper throws `IndexOutOfBoundsException` only when `index < 0 || index > size`, so `index == size` passes. Its message already comes from `badPositionIndex`, and `arrayIterator` relies on it to allow an iterator that starts at `length`, after the last element. It is tempting to make it strict to match the name `checkIndex`. That would break `arrayIterator` at the end position and the existing test that expects a return of 5 for (5, 5). So I keep the semantics and rename it to `checkPositionIndex`, which sits next to `checkPositionIndexes`. The test should still pin down that an index equal to the size is returned unchanged.

The opener takes an activity, a `path`, `forceChooser` and `openAsType`. It is called from the else branch that may then finish the activity. "Market rating" does not describe that, so I rename it `openPath` and leave its body untouched. Both methods are public static, so every caller has to move with them: `arrayIterator`, the else-branch call, and the data test. Any other references across the project still need a look, because the old names will no longer compile.